When the add/edit form for an outputs SMS button opens a second time, it can still show the previous form's label, selected value or outputs. This is because the fragment gets reused and its old view state comes back. Opening the form should always show the item being edited, or an empty form for a new item. Otherwise users can save stale values by mistake.

Right now onCreateView fills labelEdit, valueGroup and outputsEdit from ConnectionTaskFragment.listStore. When a fragment instance is reused, Android restores the saved view state after onCreateView. That restore overwrites my values with whatever the last form held.

I'll move the filling into onViewStateRestored, after the super call. That way the store's values are applied last and win. onViewCreated won't work, because it also runs before the restore. Disabling saveEnabled on every view works against the framework and is easy to miss for one widget.

There is also an edge case in the switch on entry.value: nothing matches it for a new, empty entry. The radio group then keeps the restored check, so I'll add a default branch that calls clearCheck.

The same fix applies to the home SMS and photo button fragments.

A test should do the following:
- open the form, change it, and back out;
- open it again for a new item;
- check that the label, radio selection and outputs are empty;
- check that editing an existing item shows that item's stored values.